Saving the settings screen with "cancel pair" ticked reaches the hub while on the main thread. It blocks until the connection starts or fails, so the screen freezes while the server is slow or unreachable. The hub request should run in the background, and the screen should close only once the request has finished. The tests should prove this and should not leave activities or hub connections running after each test.

Today the save handler in SettingActivity builds a HubConnection, starts it and calls get() on the SignalR future, all on the UI thread. With cancel-pair checked, a slow hub holds the whole UI until the connection resolves, and only after that does the "1" get written to clidacc and the success toast appear. I am moving the hub work into an AsyncTask that captures cp.isChecked() up front, so doInBackground never touches views. The screen finishes once the request is done, not during the click. Because the app's AsyncTasks now carry this work, SettingActivityTest has to route them through Player's counted executor. That is why countTasks gets split out of launch and called in setup, so settle() can wait for the background work.

The tests should pin down several things. With service.hubDelay set to 1000, the click must return with the activity not yet finishing, and after settle the CancelPair call and the stored acceptPair must appear. The server-down toast, and the case where clidacc is already "1" and nothing is sent, also need settle() before their assertions. Activities launched through Player should be closed in @After, so hub connections from one test don't leak into the next.